The watermark text input screen misbehaves in two ways. The field is not set up as a plain text field, so the keyboard may not act as a normal text keyboard. Tapping the dimmed area behind the panel does nothing, when it should dismiss the panel the same way Cancel does. Both should work.

Right now the edit text's inputType is set only to TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the IME gets no class and may show the wrong keyboard or handle the field oddly. I'll combine it with TYPE_CLASS_TEXT and keep the no-suggestions flag. The single-line setup and IME_ACTION_DONE stay as they are.

For the background, onClick only handles btn_cancel and confirm_button. I'd rather route frameBackground's id into the existing cancel branch than write a second copy of that logic, so it dismisses, resumes with EditTextEvent.Compact and notifies the listener. With two ways to trigger it, a double tap or a tap on the background while Cancel is being handled could resume the continuation twice and crash. So I'll null out continuation after resuming. The confirm branch probably needs the same treatment; I still need to check it. frameBackground also needs a click listener set to this, and I need to confirm that happens somewhere. A test should check that tapping the background resumes once with Compact and that a second tap is harmless.